When someone sends feedback from the feedback screen with a picture attached from the album, the picture never reaches the canteen. Only the contact phone and the text arrive, so the stored feedback has no image, even though the screen lets the user pick one and appears to accept it. Attached pictures should travel with the feedback and be stored alongside it, in the same "data:image/jpeg;base64,…" form that order comments already use. Feedback sent without a picture should still go through. Empty feedback should still be refused.

FeedbackActivity already builds up a string of picked pictures. Per its field comment, imageSrc is filled on a background thread after each pick, with every picture as "data:image/jpeg;base64,…" joined by "|". But saveFeedback puts only "phone" and "content" into the map it hands to Networks.saveFeedback, and its own comment says it sends only those two. So the collected images are dropped at send time. The fix in the activity is to also put "imageSrc" into that map.

Adding the key brings up the no-picture case. imageSrc starts as an uninitialised String, so without a pick it is null, and sending a null value may be mishandled by the request building or the server. I will initialise it to the empty string and say in the comment that it stays empty until a picture is picked. That way every send has a well-defined value, and I don't need a null check inside saveFeedback. I'll also update the saveFeedback comment so it stops saying only phone and content go out. Whether the backend stores an empty imageSrc sensibly still needs a look.

For the test, sendFeedback in OrderJobsTest already checks that an empty submit stays on FeedbackActivity. It also checks that a filled-in submit returns to MainActivity, and that the last orderFeedback row has the right userId and content. The comment test already walks through the album flow inline: tap the add tile, click open_album in the latest popup, check that PicGalleryActivity opened, and feed the photo back through receiveResult. I'll pull that into a static helper that takes the phone, the image RecyclerView and the photo. Then the comment test calls it with its nested rv_image, and the feedback test calls it with the screen's own "rv_image". Copying a second inline version would let the two drift apart, and the popup and result handling is the fiddly part.

In the feedback test I'll pick the photo after the empty submit, so that check still covers the text-empty case. Then I'll assert that the stored row's imageSrc equals "data:image/jpeg;base64," followed by Base64Utils.bitmapToString of the photo path. The photo helper makes noise JPEGs on purpose, so their Base64 contains "+" and "/". That exercises any form-encoding mangling on the way to the backend.

One edge worth noting: imageSrc is set on a background thread, so the test relies on phone.settle after the gallery result to let that work finish before submit. With a single picture, there is no "|" separator in the expected value. Multiple pictures would need their own check later if the join matters. The helper also asserts the gallery activity class, so a broken popup wiring shows up clearly instead of as a missing image.